The address screen queries province, city and area data through cursors and never closes them. Each visit therefore leaves database cursors open and holding resources. Once each list has been read, its cursor should be released, and the lists and adapters should behave as they do today.

In AddressInfoActivity, three loading blocks each walk a cursor to build their list: mProvinceList of Province, mCityList of City and mAreaList of Area. Each then loops over its list and sets an adapter. Nothing releases the cursor afterwards, so every load leaks one. Each block has fully consumed its cursor by the end of its read loop, and the adapters are built from the in-memory lists. The simplest fix is to call cursor.close() right after each read loop, before the adapter loop. I do not need to hold the cursor for any later use. I avoid try/finally so the edit stays small and matches the surrounding style. The downside is that an exception thrown mid-read would still leak the cursor.

Before closing, I still need to check how each cursor is obtained. If it comes from a managed query, the activity also manages its lifecycle, and a manual close could clash with requery on restart. An empty result still yields a cursor that needs closing, and the close runs even when the list is empty. A test should load all three levels twice and confirm that the lists and adapters fill as before, with no leaked-cursor warnings.